The calculator tests build their own in-memory Room database with allowMainThreadQueries() and then call DAO methods straight from the test thread. That hides a real class of bug: the app must never touch the database on the main thread, and these tests would not notice if it did. The same builder line is also copied into every test class. The tests should run against a database configured like the app's, one that refuses main-thread queries, and their own setup reads and writes should happen off the main thread. Assertions and behaviour stay the same.

Today CalculatorViewModelTest creates its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). It then calls calculatorSessionDao().getAllSessions(), insertDrafts and getSession(id) directly on the Robolectric main thread. Because main-thread queries are allowed, a view model or repository path that runs a blocking query on the main thread would pass here and fail in the app. The same builder line is repeated in CalculatorActionsTest, CalculatorDraftRowTest and PayoutCalculatorScreensTest.

I plan two shared helpers in com.vsla.app. The first, appDatabase(context), builds the in-memory database without the main-thread allowance. The second, io { }, runs a block off the main thread, waits for it, and returns its result. With those, each test's direct DAO reads and writes go through io. The alternative is to keep allowMainThreadQueries and rely on review, but that keeps the check switched off. Making every test method runBlocking(Dispatchers.IO) would not work either, because the assertions and the awaitJobs polling depend on the main looper and its shadowOf idling. Wrapping only the DAO calls keeps everything else where it is.

Edge cases need care. Every DAO call has to be wrapped, including the ones inside polling lambdas such as awaitJobs and await and inside private helpers like aminasDraft, or the now-stricter database will throw. The !! on getSession can stay inside the io block, since a missing row should still fail the test. For io to return values, it probably has to rethrow exceptions from the worker thread so failures still surface as test failures. Room imports may go unused once the builder is gone. The tests should still pin down the same facts: session values and the stamped lastEdited, that only drafts for the current session arrive, shares recomputed at the share price, and the group and members gone after ending a cycle. They also now fail if any production path queries on the main thread.